The line-plan screen no longer matches the renamed APIs of its header view, view model and shared logging helper, which are being renamed across the app. It also has a startup bug: on first launch the home fragment is supposed to be shown, but the show step runs while the initial add transaction is still open, so it runs before the fragments are committed. The screen should build against the current APIs and open reliably on the home page.

Right now the header is set up through `bind` with callbacks named `onFocusLost`, `onPoiSearchRequested`, `onOptionToggled`, `onTextChanged`, `onClose` and `onInputChanged`. The pick target is set with `setPickTarget`, and logging goes through `logDebug(...)` as a plain function. The renames across the app (the detail screens and the disclaimer screen move to `click`, `dp2px`, `LiveDataBus` and others) mean this screen has to follow. I map each callback to its new name: `configure`, `setFocusGoneListener`, `setFocusListener`, `setReverseListener`, `setEditorActionListener`, `setBackListener` and `setAfterTextChangedListener`. Apart from the pick-target and log calls, the handler bodies stay as they are. The pick target becomes an assignment to the `pickTarget` property, and the log call becomes the string extension `.logDebug()`. I should check that the new header signatures still pass the same arguments, especially `setEditorActionListener` handing over the query text for `searchPoi`.

The real behavioural problem is in `initFragments`. An `apply` block hangs off the add transaction and calls `showFragment("LinePlanHomeFragment")`. That call commits its own transaction before the adds are committed. So the show/hide step probably runs against fragments the manager does not have yet, and nothing ends up visible, or the result depends on ordering.

I could try to fold the show into the same transaction, but `showFragment` opens its own transaction, so that would mean restructuring it. The simpler fix is to commit the adds first and call `showFragment` afterwards. Commits are queued in order, so the show should run after the adds. A test should check that on a fresh launch the home fragment is visible and the search and result fragments are hidden. It should also check that choosing a box still sets the view model's pick target and shows the search page.